Several Robolectric UI tests in the read app each keep their own private copy of the same polling helper. That helper idles the main looper in 100 ms steps, checks a condition, sleeps and gives up after a fixed number of rounds. The filter-and-detail test also duplicates MetersTest's helpers for opening the route, reading the list rows and waiting for them. These copies can drift apart, and a fix made in one place does not reach the others. The tests should share one clock-advancing wait and one set of meter-list helpers, and they should keep behaving exactly as they do now.

Right now FilterAndDetailTest, MetersTest and MapTest each define an await(Supplier<T>) that loops up to 600 times. Each round calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), asks the probe, returns the first non-null value and otherwise sleeps 50 ms. After the last round it throws AssertionError("timed out"). SirtReadTest already imports an await from AppHost, but where it needs the main-looper clock to move it wraps the probe in a lambda that idles the looper itself. FilterAndDetailTest also carries private copies of openRoute, rows and awaitRows, and these match MetersTest's nearly line for line.

The clock matters for a real reason. The meter list takes later snapshots 1 s apart on the main looper's clock, so a wait that only sleeps never sees the list settle. That explains why the idling sits inside each private await. I want that behaviour to have one name so callers can tell the two kinds of wait apart. The plain await in AppHost stays as it is, and I add awaitOnClock beside it for waits that advance the looper. SirtReadTest keeps using await where clock advance is not needed and switches only its hand-rolled idling lambda to awaitOnClock. I should look at how AppHost.await is written so the new method keeps the same loop bound, step size and failure message as the removed copies. That keeps every test's timing unchanged.

I could also have made MapTest's package-private await the shared one, since other classes could already call it. But that would tie unrelated tests to MapTest, and AppHost is already where shared helpers such as shows and await live. For the meter-list helpers, the natural owner is MetersTest, because it defines ROUTE and the route fixture. I relax openRoute, rows, awaitRows and ROUTE from private to package visibility. openRoute becomes static and takes the HiltReadApplicationImpl, because it used to read the instance field app. FilterAndDetailTest then imports openRoute and awaitRows statically and passes its own app. One thing to keep in mind is that openRoute now always uses MetersTest.ROUTE. FilterAndDetailTest's fixture stores its route under its own ROUTE constant, so I need to confirm both constants carry the same id. Otherwise the shared openRoute would load a route the filter test never saved.

Cleanup follows from this. FilterAndDetailTest no longer needs the ShadowLooper, TimeUnit, Supplier or MeterListAdapter imports. I should check whether ArrayList and List are still used before deciding whether to drop them. MetersTest and MapTest lose their TimeUnit and Supplier imports. Whether ShadowLooper is still needed there depends on other uses in those files, so I leave those imports alone unless the compiler says otherwise.

There are edge cases around the probes. Probes that return Boolean.TRUE or null keep working unchanged. awaitRows in MetersTest still catches the AssertionError and throws a new one with what the list actually shows, and FilterAndDetailTest, whose own copy already did the same, keeps getting that message. The dialog and fragment probes in openFilters and in the detail test still return the object they wait for, because awaitOnClock stays generic.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing tests pass as before. filterCardsFilterTheListAndAreKept must still see S2 then S1, then only S2 after filtering, and S2 again on a fresh visit. meterDetailShowsLastReadoutsFdrAndCustomFields must still reach the detail and readout screens. The map download wait and the Sirt readout refresh must also still finish within the same bound.